IntroPresenterFactory implements an interface with an unclear name, e_2. Its entry point is an untyped d() that returns Object, and it calls d() on its injected provider. It should be a proper Dagger factory that returns XpassIntroViewModel through the standard get() method, so the injection graph can use it without casts and it matches the other screen factories.

Right now IntroPresenterFactory implements e_2 and overrides d() to return Object. The field is already declared as javax.inject.Provider<XpassCacheManager>, yet provide() still calls repositoryProvider.d(). That call doesn't match the standard Provider contract, and callers lose the type. The other presenter factories are moving to Factory<T> with get(), so this one should follow the same pattern. I'll implement Factory<XpassIntroViewModel>, rename d() to a typed get() that delegates to provide(), and use repositoryProvider.get(). I'll leave the static builder's name, newPresenter, unchanged because the class comment documents it. I'll also import Provider next to the existing dagger.internal.Factory import.

Anything that still calls d() on this factory, or references e_2, probably needs a look. A test should check two things. First, get() returns an XpassIntroViewModel. Second, each call asks the cache manager provider once and builds a new instance, since the factory caches nothing.